In the autofill text field, pressing the keyboard's Next action also fires the Previous and Done callbacks. Every Next press therefore runs all three handlers, and callers see spurious previous and done events. Next should run only its own handler and move focus. Previous and Done should each run only their own callback when pressed.

Right now the keyboard actions built in autofillTextFieldContent only set onNext. That lambda calls onNext(), moves focus with focusManager.moveFocus(FocusDirection.Next), and then calls onPrevious() and onDone() too. Nothing is set for the Previous or Done IME actions. Pressing Previous or Done probably does nothing useful, while Next fires everything. The doc comment even describes this behaviour, saying all four run on every Next press. The cause is simply that the callbacks were put inside the wrong lambda.

My fix keeps Next as onNext followed by the focus move. I give onPrevious and onDone their own entries in the same keyboard actions, each calling only its callback. I won't move focus backward on Previous, because the comment only promises that the callback runs. I'll update the doc comment to match, and leave capitalization and padding as they are. A test should press Next and check that only onNext fires and focus advances. It should then check that Previous and Done each fire exactly their own callback.